On the circle device screen, if the "no devices" error state shows once, it stays even after the device list is refreshed and devices are present. The headline and description keep the error wording, the error view stays visible, and the device list stays hidden. After a refresh with data, the normal list view and its texts should come back.

In this refresh path the code rebuilds currentOfflineDeviceList from routerStatusModel, rebinds the list through getDeviceListHashmap and setDeviceListRecyclerView, and makes btnSave visible again. That last step exists because noDeviceListErrorView hides it in profile update mode. But noDeviceListErrorView probably also swaps the headline and description text, shows spcNoDeviceListError and hides rvAlwaysOnDeviceList, and nothing here undoes those. So after an empty result followed by a good one, the recycler view gets filled but stays hidden under the error view.

I'll reset the rest of the layout in the same place as the save button. That means setting tvAlwaysOnDeviceList to devices_headline with the profile name, and tvDevicesDesc to devices_desc with "Orbi" or "Nighthawk" from ProductTypeUtils.isOrbi(). It also means hiding spcNoDeviceListError and showing rvAlwaysOnDeviceList. I still need to confirm these texts match how the view is first set up. A test should go from empty, to error, to populated, and check that the list is visible, the error is gone, and both texts are the normal ones.